The FileList method that ThemeColors calls to push folder colors onto the file items has a misleading name and misleading parameter names. They suggest it shifts items by an amount and a vanish position, when it actually sets select colors. Rename it so theme code reads correctly.

ThemeColors applies the folder theme in two places by calling activity.fileList.shiftItems(folderColor, folderOverlayColor). In FileList that method's parameters are named amount and vanishY. All it does is loop over items and call setSelectColors on each FileElementView with the same two ints. So the name and the parameters describe a layout or animation shift that never happens. Anyone reading the theme code would think the list moves when a color is applied. The behavior is correct; only the naming is wrong.

I'll rename the FileList method to setSelectColors, matching the per-item method it forwards to. I'll rename its parameters to iconColor and volumeColor, then update both call sites in ThemeColors. I'm not adding a wrapper under the old name, because a leftover shiftItems would keep the confusion alive. Other callers of shiftItems may exist elsewhere in the project and still need a search; any remaining one will fail to compile, which makes it easy to find. There is no behavior change to test beyond each item still receiving the folder color and overlay color in the same order.